The order remote source does not line up with the DriverApiSuspend interface it claims to implement. The interface declares plain non-suspend functions returning Any or Any?, while the class overrides them as suspend functions with their own result types. Many of those types, such as LineInfoB, FlowB and DriverPayResp, don't match what the endpoints actually return. Every call also goes through an unclear helper imported from a Compose platform package. Callers have to cast blindly. Each method should instead return a Result of BaseResponse whose payload type matches the endpoint, so the source compiles against the interface and callers get real types.

Right now every method in OrderRemoteSource creates a DriverApi (or CarLocateApi for getFlow) from either primaryProvider or secondaryProvider. It then passes the returned call to d0_2().n0(...). The AddInBody list is built with d0_2.p(arrayOf(...)). The role of d0_2 is unclear. It is imported from androidx.compose.ui.platform, which has no business in a network layer. The declared payload types are a mix of Any, Boolean and names like LineInfoB, ScheduleOrderCheckB, FlowTOrderB, Square, CarLocateBean and VoiceBean. These probably don't correspond to the Call types DriverApi declares. The interface these methods override still declares most of them as non-suspend functions returning Any?, so the overrides don't really match anything.

The root cause is that the interface and the implementation were never typed from the same source, which is DriverApi's return types. I'm going to make DriverApiSuspend the contract: every member becomes suspend (except uploadSignature) and returns Result<BaseResponse<T>>. T is the payload the endpoint really yields: OrderBean lists, DriverStatusBean, TaskStatusBean, ScheduleCheck, TotalCount, VirtualPhone, DelBeingAcceptBean, DriverWarn, and so on. Fire-and-forget actions like accept, reject, cancel, arrive and startSchedule get JsonObject, and schedule task create/update get JsonElement. The implementation then mirrors the interface exactly.

For the wrapping I'd rather use one plain helper than keep the unclear one. So every call becomes resultOf(api.x(...)) from the network package, which the new OrderRepository also relies on. The single-element list for AddInBody becomes mutableListOf(OrderNumBody(batchNum)). I considered keeping the d0_2 helper and only fixing types, but that leaves a UI-package dependency in a data class and an opaque call at every site.

Nullability needs care. getDriverJoinStatus and getUncompleteMixOrder advertise a nullable payload, so their resultOf results need an unchecked cast to the nullable form. The same goes for addScheduleOrder's final cast to ArrayList<OrderBean>?. That method already relies on infoSucceeded meaning Success and mutates the list in place. Its batchNum becomes String?, which only works if DriverApi.getScheduleOrderCheckList accepts a nullable order_num, so that signature has to change too. In the other direction, arriveDeparture, callOrder, cancelOrder and arriveOrder currently take String? and should take non-null String to match the interface. Their KDoc must drop the "may be null" wording.

Several method names here hit different endpoints: getVirtualPhone posts to removeScheduleOrder, removeScheduleOrder queries getVirtualPhone, planSchedule hits getDriverFlow, getDriverFlow hits addScheduleOrder, and getScheduleOrderCheckList hits planSchedule. Retyping doesn't touch which endpoint each method calls, so the return types have to follow the endpoint actually called, not the method name. That routing itself still needs a separate look. Callers of these methods probably cast to the old types and will need to be checked and updated. The interface doc should stop claiming results are Any.

Tests should pin down the request shapes that are easy to break in this kind of rewrite. postGotPassenger should send 1 for true and 0 for false. planSchedule's map should carry offset as the page string and limit "20". getScheduleOrderCheckList should build PlanLocation with latitude first. getDriverFlow's AddInBody should hold exactly one OrderNumBody. A test should also cover addScheduleOrder with a null batchNum and with a failed result, which must come back untouched.